Unit tests for card views and several fragments, dialogs and adapters cannot reach the state and helpers they need to check. The members are locked behind protected or private visibility. BaseCardView's context, itemHolder, collapsed flag and toggleExpanded should be reachable from tests, so that expand and collapse behaviour can be verified directly.

BaseCardView today keeps context, itemHolder and collapsed as protected, and toggleExpanded is protected open. A test outside the subclass hierarchy cannot set up an ItemHolder, read the collapsed flag or drive toggleExpanded to check the action-icon animation path that runs when isExpandable() is true. I could write test-only subclasses for every card. But the sibling work already relaxes visibility elsewhere: BaseFragment members become public, and CustomizePlanItem, CustomDialog and others gain internal members. Matching that keeps things consistent and cheap.

Here I drop protected to the default public, not internal. These are members of an abstract open class. Subclasses such as BuyDeviceCardView, which now declares its own internal val context, need a look for clashes or visibility conflicts with the base context. Any subclass that overrides toggleExpanded with protected visibility would no longer compile and must be widened too. Tests should pin down that toggleExpanded respects isExpandable() and that collapsed and itemHolder are observable after binding.